The shared test base for the app only gets a user as far as the main screen by typing the right code for one fixed phone number, and it skips the click-login screen that downloads the user list. The screens behind the main page (the meet cards, the My page, the editors) therefore run against an empty or partial user table. The base should also keep the tests from pointing at some other backend picked up from an existing `api.base` property. We need a login path that goes the way a real user does, works for any phone number, and returns the typed main screen. We also need an easy way to read the visible texts on a screen, so the new main-page and editor tests can check what is shown.

Today the base class starts the local BackendServer only when `api.base` is unset. `enterCode(boolean)` launches the verification screen with the fixed `PHONE`, waits for the "验证码已发送" toast, reads the code from `BackendServer.codeFor(PHONE)`, and types either that code or a wrong one. `login()` just launches whatever activity the verify screen starts next and returns it as a plain `Activity`. Nothing before that ever opens DF_ClickLoginActivity, so the user rows that screen downloads never land in the local DB.

The new main-page and editor tests need those rows. The meet fragment draws cards from DF_UserDao, and the editors update the account row through `DF_UserDao.Properties.UserId`. So `login` should run the click-login screen first and wait until the user DAO holds at least 30 rows. That is what the downloads fill it to, so once the count reaches 30 the data is in. After that it goes on with the code entry. I'll pass the phone in, for `login` and for `enterCode` alike, so a test can sign in as another number. I'll also return DF_MainActivity directly, because the tests reach into `fragments` and `messageRed`, and a cast at every call site is noise.

I'll make the backend property unconditional. If something has already set `api.base`, perhaps from an earlier run or the build, the tests would quietly talk to that server. They also ask `BackendServer.codeFor` for codes, which only the in-process server knows. Always starting our own server and overwriting the property keeps the code lookup and the app talking to the same place.

The text dump in AppStart, `printTexts`, walks the visible view tree. Tests want that same walk as a string they can assert on. I'll move it into the base as `texts(View)`, which returns one line per non-empty visible TextView and skips hidden subtrees. AppStart then prints that string with a two-space indent added to each line, so its output stays as before, and AppStart no longer needs its ViewGroup and TextView imports. One edge is kept: a hidden view yields nothing, including its children, just as the early return did.

The tests to lean on are the new ones. MainTest logs in with and without location permission and checks which tab is visible and the message dot. EditorTest logs in, edits the account row, and checks that the saved slots come back in order. The `waitFor` on the DAO count is one blocking step, alongside the toast wait in `enterCode`. If the downloads ever return fewer than 30 users, the wait probably never ends, so that threshold needs a look against what the backend serves.